The sticker layer base class keeps its render size in two protected fields named `width2` and `height2`. The names are unclear. Readers of the image, GIF and text sticker layers cannot tell that these hold the display-ratio-scaled sticker size used for the viewport. They should have descriptive names.

In `StickerLayer`, `width2`/`height2` are protected ints, and their only use here is sizing the viewport before rendering the sticker texture. The subclasses assign them. `ImageStickerLayer` and `GifStickerLayer` take the sticker's explicit dimensions, fall back to the bitmap or GIF size when either is non-positive, and then truncate after multiplying by `model.getDisplayRatio()`. `TextStickerLayer` takes the bitmap size directly. All three then feed the values into `setSize`, `setSourceSize`, the program, and, for image and GIF, `computeFitMatrix`. The "2" suffix tells the reader none of this, so I'm renaming the fields to `stickerWidth` and `stickerHeight`.

This is a pure rename with no behaviour change. The fields are protected, so I also have to update every subclass reference in the image, GIF and text layers. Any other subclass or same-package user probably needs a search too, so the build doesn't break. Existing rendering tests should pass unchanged. The only real check is that everything compiles and viewport sizes stay identical.